After a schedule group's matches are saved successfully in SetupScheduleDetailsActivity, the screen closes. The screen that lists the activity's match groups does not learn about the save and keeps showing stale data. It should refresh, so the new group appears without leaving and reopening the screen.

Right now the save-response handler in SetupScheduleDetailsActivity dismisses the loading window. When ResponseHelper reports OK it just calls finish(), and on error it shows the error code. Nothing tells the screen underneath that the data changed. The group list there, probably SelectScheduleGroupActivity holding its "list", keeps whatever it loaded at first. I could have the list reload in onResume or switch to startActivityForResult. But the project is already moving to local broadcasts for this kind of notice: MainPageFragment listens for UPDATE_ACTION_LIST and DISSOLUTION_ACTION through LocalBroadcastManager. So I'll send a "com.action.hzzq.UPDATE_ACTION_MATCH_LIST" broadcast just before finish(), and only on success.

The receiving side still needs a look. Whatever shows match groups has to register for that action and unregister when it goes away, the same way MainPageFragment does in onDestroyView. A test should open the group list first with zero entries, create a group with four teams round robin, and then wait for that same list instance to reach one entry named "A组".